On the program publish screen, tapping the "add" tile in the chosen-material list does nothing. It should open the folder chooser again so users can add pictures and other material to a program. Without it, material cannot be added from this screen.

AddFolderClickListener only acts when holder.itemViewType equals R.layout.item_material_add. It then builds the ArrayList of Folder entries. The chosen-material adapter probably now binds its rows to the choose-pic layouts, because the matching remove listener is moving to R.layout.item_choose_pic with MaterialItemModel2. If so, the add tile reports R.layout.item_choose_pic_add, the check never matches, and taps fall through silently. I will compare against R.layout.item_choose_pic_add, the layout the adapter actually registers. I will not accept both ids, because the old tile probably no longer exists and keeping it would only hide mismatches. Other view types should still be ignored here.

In the same pass, the getString import has to point to the helper's new package. I also need to import MaterialContainerFragment2, which the rest of invoke probably uses to open the folder container. The remove listener and the adapter's layout registration still need a look so the add and remove paths stay consistent. A test should check that tapping the add tile builds the Folder list in its set order and opens the container. It should also check that tapping a material row does not trigger the add path.